The view binding classes for the worship screens resolve each child view through a helper in the unnamed package, `ViewFinder.findChildViewById(id, rootView)`. That puts the id first and the root view second, which is the reverse of the standard AndroidX view-binding helper. This binding for the worship home activity should do its lookups through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, as the sibling bindings for the prayer tab, home tab and daily-golds layout are doing. The project then depends on the library helper rather than a local copy, and the binding code reads like ordinary generated bindings.

Today `bind` in `WorshipActivityHomeBinding` goes through a labeled block called `missingId`. For each required view it assigns the resource id to the local `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. The return sits inside the block, so any break skips it and falls through to the exception that reports the id still held in `id`. The root itself is not looked up. It is cast directly to `CoordinatorLayout`. The other lookups cover the toolbar buttons, the membership and daily-golds views, the location views, the stream list, the prayer time and main card views, and the top-corner decoration views.

The reason for changing this is not a runtime bug. The binding classes depend on a project-local `unnamed.ViewFinder` that does the same job as AndroidX's `ViewBindings.findChildViewById`, but with its parameters reversed. The sibling binding classes are moving to the library helper, and this one should match them. Otherwise one file keeps the import and keeps the local helper alive. I replace the import with `androidx.viewbinding.ViewBindings` and swap the argument order at every call site.

The order swap is where a mistake could slip in. Both parameters are distinct types, a `View` and an `int`, so a call left half-converted would fail to compile rather than quietly misbehave. That gives me some comfort. I still want every call to read `(rootView, id)` with the same id constant it had before, and I want the `id = R.id.…` assignment and the null check around each call left exactly as they are. Those keep the error path reporting the right missing view. The `coordinatorLayout` cast step needs no change.

I considered keeping `ViewFinder` and making it delegate to `ViewBindings`. That would shrink the edit to one class, but it keeps an extra layer and the reversed signature that readers trip over. A direct replacement is mechanical, and it matches what the other bindings in this set are getting.

Typing is a small point to check. In this file the calls have no explicit casts, for example `IconImageButtonView btnSetting = ViewFinder.findChildViewById(...)`. That relies on a generic return type inferred from the assignment target. The prayer-tab and home-tab bindings cast explicitly, while the daily-golds binding also assigns without a cast. I need to confirm that the `ViewBindings.findChildViewById` on the build classpath is the generic `<T extends View> T` form so these assignments still compile. If it is not, I will add casts. The project also has to depend on the `androidx.viewbinding` artifact. After the binding classes are converted, I should search for any remaining `ViewFinder` references to decide whether the class can be deleted.

For tests, I want to inflate the activity layout and confirm that `bind` returns a binding whose fields are the expected non-null views, with `getRoot()` being the coordinator layout. I also want to confirm that a layout missing one required id still throws with that id's resource name. That last check shows the `id` bookkeeping around each lookup survived the change.